MainActivity no longer lines up with how favourite poems are loaded elsewhere. It still treats the stored favourites as a set of integer ids, while the favourites screen works with them as an ordered list of poems. MainActivity should round-trip the stored favourites with the same type as the rest of the app, so it builds and stored favourites stay intact.

In MainActivity, setupAds (which, despite its name, loads the stored favourite poems and writes their ids back) holds the result of FavouritePoems.loadFavourites in a Set<Integer>. FavouritesFragment assigns the same call's result to an ArrayList and indexes it by list position when a row is tapped. So the loader is probably meant to return poems in stored order, and the set-of-ids declaration here is the odd one out. I am declaring the local as ArrayList<Poem>, importing Poem from ee.caltarel.luuletused.a, and dropping the java.util.Set import, which has no other use in the file.

I could convert to ids inside MainActivity instead. But saveFavouriteIds should probably accept what loadFavourites returns, so the load-and-save round trip doesn't need a conversion step. I still need to check that saveFavouriteIds's parameter type actually matches. A set would also lose the order the list screen depends on. The edge cases are an empty favourites list and a poem stored twice. A test should show that loading and then saving leaves the stored favourite ids unchanged, including their order, and that an empty store stays empty.